The code is full of bare magic numbers where Android already has named constants. File modes are passed as 0, toast durations as 0, and visibility as 0. API level checks compare against 21. The page count for Taobao search results is computed by dividing by a hard-coded 20 in several places. Readers have to guess what each number means, and the page size can drift away from the size actually requested from Taobao. Every one of these literals should become a named value, with no change in behaviour. The 20 in particular should have one shared source.

In the fragment, the result count is turned into a page count in two places with (total_results - 1) / 20 + 1. The comment beside one of them says 45 gives 3 pages, 40 gives 2 and 0 gives 1, and that the old pageCount stays if parsing fails. TaoByNameActivity repeats the same formula. The 20 is really the number of items asked for per request, so the arithmetic is only right while it matches the request page size. I'll use GetTaobaoUrl.PAGE_SIZE at all three sites so the count follows whatever that class requests. That class probably builds the query. If PAGE_SIZE doesn't exist there yet, I'll add it there with the value 20 and check that the request's page-size parameter uses it. A local constant in each file would just bring the duplication back. The rounding and the NumberFormatException fallback stay as they are.

The other literals have exact Android equivalents. getDir("cache", 0) becomes Context.MODE_PRIVATE, which needs the Context import in the fragment. The check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. In App and SubmitCommentActivity, the SharedPreferences mode 0 becomes MODE_PRIVATE, which those classes inherit through Context. Toast duration 0 becomes Toast.LENGTH_SHORT. In PinglunActivity, setVisibility(0) becomes View.VISIBLE, and the comment explaining what 0 means can go. Each constant equals the literal it replaces, so nothing changes at runtime.

This is behaviour-neutral, so a test should pin the page-count boundaries: 40 results give 2 pages, 41 give 3, 45 give 3, and 0 give 1. It should also check that a non-numeric total_results leaves pageCount unchanged. A further check that the URL's page size equals PAGE_SIZE would guard against the two values drifting apart. I should still grep for any other bare 20 used as a page size.